Several places that call the device API each attach the session token, a timestamp and a request signature by hand before posting. The game-info lookup is one of them. The same steps are copied into payment, package-list and device-action requests. I want every signed call to go through one shared path, so these extra fields are built the same way everywhere and cannot drift apart.

Right now the game-info method in PlayerUtils builds its parameter map with the game id. It then adds "token" from AppConfig.getSessionName() and "_ts" from the current time. It computes "_sign" through ActivityUtils.buildSign with AppConfig.SDK_SECRET and "#". Finally it calls DeviceApi.post on AppConfig.buildApiUrl(GAME_INFO_PATH). DeviceActionRequest, DevicePackageFragment and BasePaymentActivity repeat the same block. The only difference is where the caller's own fields go relative to these.

I'm adding a DeviceApi.signedPost(path, params) that builds the URL, adds token and timestamp, signs, and posts. Each caller then passes only its own fields. A flag on post would not help, because the signing still needs the full map.

The one ordering rule is that the signature must be computed after every caller field is in the map. That includes the optional "skey" in BasePaymentActivity. Doing the signing inside the helper guarantees this.

With that, the ActivityUtils import goes from this file. The AppConfig imports probably go from the others, and ActivityUtils goes wherever it has no other use.

A test should check that signedPost sends the caller's fields plus token, _ts and _sign. It should also check that _sign matches buildSign over the map as it stands once token and _ts are in, and that the URL comes from buildApiUrl(path).